The privacy settings test finds the share-email switch only by its view id. It would still pass if the row showed the wrong wording or no label at all. The test should find the switch by the words the user reads, "Show my e-mail address", so the visible label is checked along with the stored value.

Today shareEmailSwitchIsStored opens PrivacySettingsActivity from the settings root and then looks up R.id.shareEmailSwitch directly. It waits for the switch to be enabled, reads isChecked, clicks it and checks what the server stores. Nothing in it checks the text next to the switch. Other settings tests are being moved to text lookups through MoreMenuTest.waitForText, for example the legal rows and the do-not-disturb schedule. I want this test to match them.

My plan is to call MoreMenuTest.waitForText(activity, "Show my e-mail address") and cast the result to CompoundButton, keeping the existing wait on isEnabled and the click-and-store checks unchanged. The cast assumes the text sits on the switch view itself. If the layout puts the label on a separate TextView, the cast fails, and I still need to check that. I also need the import for MoreMenuTest. The test should pin down both that the label is shown and that toggling the switch is stored.